The cookie jar in OkHttpUtil loses cookies. When a response sets only some cookies for a host, every cookie stored earlier for that host is thrown away. Login sessions and other state break on follow-up requests. Cookies that a response does not mention should be kept, and same-named ones should be updated. Concurrent requests must not corrupt the store.

Right now saveFromResponse calls cookieStore.put(url.host(), cookies), so every response that sets cookies replaces the whole list for that host. A later response that sets a single cookie wipes out a session cookie set earlier. The store is also a plain HashMap that OkHttp can read and write from several calls at once. Nothing guards it, so an update can be lost or the map can be corrupted.

I'll merge instead of replace. I keep each old cookie unless an incoming cookie has the same name, domain and path, which is how a cookie is identified. Then I append the new ones. Matching on name alone would wrongly drop cookies that share a name but have a different path or domain. I'll make both methods synchronized, which is enough for a map this small. Expiry and deletion cookies are still just stored and not pruned; that probably needs a look. A test should check that a second response keeps the earlier cookies and replaces a cookie with the same name, domain and path.